On first launch, the app shows a consent dialog over the welcome screen. Pressing back while it is up dismisses it and leaves the user on a blank screen with no way forward. Back should leave the consent dialog open so the user still has to make a choice.

When WelcomeActivity launches, it probably shows the consent dialog as an ordinary cancelable Dialog. The default back handling cancels it, and nothing else on the welcome screen drives navigation, so the user is stranded on an empty activity. The fix is probably to make the dialog non-cancelable, or to handle back explicitly, wherever WelcomeActivity builds it. I still need to check whether touching outside the dialog has the same effect. I'd rather keep the dialog up than finish the activity on back, because closing the app silently may not be what the product wants.

The test should launch WelcomeActivity through the real launcher intent and let the main looper idle. It then takes the latest dialog from ShadowDialog, calls onBackPressed on it, idles again, and asserts the dialog is still showing. The failure message names the blank-screen symptom. The test sits in StartTest next to the existing startup checks.